The presenter factory that builds StdListPresenter is typed against two interfaces with unclear names, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Other presenter factories in the app are being moved to the standard types, and this one has to match. Otherwise the dependency graph mixes two incompatible provider types, and code that passes standard providers into this factory's constructor or create method will not compile. The wanted result is a factory that uses the standard types and builds the presenter exactly as it does today.

Today StdListPresenterFactory implements b_2<StdListPresenter> and keeps seven fields of type a_2<...>. They hold the sources for the model (StdItemView), the host (SubjectHost), the RxErrorHandler, the Application, the image loader c_2, the app manager com.jess.arms.c.f_2, and the BaseQuickAdapter. The public constructor stores them as given. The static create takes the same seven in the same order and forwards them. According to the constructor comment, nothing is fetched until get runs. get then passes the model and host to the presenter's constructor and sets the rest as fields.

The trouble is the types. It is unclear what b_2 and a_2 stand for, and the sibling factories, such as EvlRepPresenterFactory, LHistoryPresenter_Factory and ErrNamePresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, any component that hands it standard providers will fail to compile. Callers would also have to know about two parallel provider abstractions.

I'll make the same plain substitution here. The import of d.c.b_2 becomes dagger.internal.Factory, g.a.a_2 becomes javax.inject.Provider, the class implements Factory<StdListPresenter>, and every field and every parameter of the constructor and create becomes Provider<...> with the same type argument. I could instead wrap standard providers in an adapter that implements a_2, or keep a_2 as an alias. Both would keep the unclear types alive and add a conversion step at each call site for no benefit, so a direct retyping is better. The fully qualified com.jess.arms.c.f_2 and the imported c_2 stay as they are, because only the provider and factory types change. Parameter names and order also stay the same, so positional callers of create keep working.

Some things still need a look. The body of get calls the held providers. javax.inject.Provider exposes get(), so the body probably stays the same, but I need to confirm that a_2's accessor was also get and that nothing else in the class relies on b_2-specific methods. The rest of the create argument list and any generated component or module that calls StdListPresenterFactory.create or the constructor must pass Provider instances, so those call sites have to be checked together with the other factories being changed.

A test should pin the behaviour down. It should build the factory from seven simple Provider implementations that count their calls, and check that constructing the factory and calling create trigger none of them. One get should then ask each provider once and return a new StdListPresenter each time. The model and host should go to the constructor, and the error handler, application, image loader, app manager and adapter should be set on the fields. A second check should show that create and the constructor produce factories that behave the same.